The request-portal report model marks its fields with the unclearly named y9.a_2 and y9.c_2 annotations, while other models use different home-grown names. Its JSON mapping should use Gson's standard expose and serialized-name annotations, so the models read consistently and work reliably with Gson.

CustomerRequestReportModel has three public fields, reportId, reportName and staticReportId, each marked with y9.a_2 and y9.c_2 carrying the JSON key. From how they are used, these probably mean "exposed" and "serialized name", but the names are unclear. Sibling models use other spellings for the same idea, such as json.JsonExposed, json.JsonKeyName and json.Expose. I am moving everything to com.google.gson.annotations.Expose and SerializedName. Wrapping or aliasing the odd annotations would keep the mixture alive.

The key strings stay exactly as they are, so the wire format should not change. That matters here because SubmitCustomerRequestModel holds a List of this class under requestReports. The sibling models need the same swap, and I still need to check whether anything else imports y9. SubmitCustomerRequestModel's javadoc still mentions c_2 and needs updating. A test should serialize and deserialize an instance and check the three keys. If the configured Gson honours only exposed fields, all three should still be included.